The photo-selection handler on the activity detail screen gets its content resolver through a cryptically named fragment call, `t0()`. We want it to use the standard, readable AndroidX accessor, in line with the other photo and feedback handlers, so the code is clear and easier to maintain.

Right now the handler reads the fragment's args for `activityDetailId` and pulls a `PlaceDataSource` from `viewModelFactory2`. It gets the `ContentResolver` through `activityDetailFragment.t0()`, then passes everything to `addNewPhotoViewModel.onPhotoSelected`. The null-check message already says "requireContext().contentResolver", so `t0()` is presumably that same accessor under an unclear name. Calling `requireContext()` directly makes the code match its own message. Behaviour should not change: it still throws if the fragment is detached.

The picker and feedback handlers (`ImagePickerResultHandler`, `SendFeedbackMenuListener`, `PickedImageHandler`) are getting the same replacement, so I'm doing this one alongside them for consistency. The class still extends `FunctionReferenceImpl`, and I'll leave that alone here. A test only needs to confirm that `onPhotoSelected` still gets the attached context's content resolver and the same id and data source.